Asking for a call back on the landing page seems to send two requests. The sheet sends one with the number the user typed. A second one goes out with the phone number stored on the device, which may be a different number. We want a single request, for the typed number only. We also want the request reported to analytics, so call backs are counted without sending a duplicate lead.

Today `postRequestCallback(courseId, trainerId, goalId)` in `SyriLinViewModel` starts a coroutine. It calls `repository.postRequestACallBack(goalId, MySharedPreferences.getMobile())` and only prints any exception. The call-back sheet posts its own lead with the typed number, so this second post is probably a duplicate, and it carries the stored number instead of the one the user entered. I could pass the typed number into the view model, but that still sends two leads. I could also drop the sheet's post, but the sheet is where the number is typed and checked. So the sheet stays the only sender. The view-model method keeps its signature, so its callers need no change. It becomes a tracking call: it builds `CallbackRequestedAttributes`, sets `productID` to `courseId`, or to `goalId` when `courseId` is empty, and sets `productName` to `goalTitle` and `screen` to the landing-page screen name. It then sends a `ZaltetiaCallbackRequestedEvent`. `trainerId` goes unused because the event has no field for it.

I still need to check whether anything else calls `postRequestACallBack`. In `GoalJobsTest`, I will first type a short number ("91234") and tap the button. The test checks the "Invalid Mobile Number" toast, checks that the dialog stays open, and resets `ShadowToast`. It then checks that the valid number posts a lead with parent "g01". At the end it checks that the `request_callback` leads hold exactly one number, "9123456780". That assertion would catch a second lead sent with the stored number.